TeamJoinActivity imports ARouter's Route annotation and RxAndroid's AndroidSchedulers under aliases (PageRoute and MainSchedulers). Those names appear nowhere in either library, so they make the class harder to read, search and compare with other screens. The file should use the libraries' real names, and the page's router path and event handling must stay exactly as they are.

The activity is annotated with the aliased PageRoute for the path "/team/TeamJoinActivity". In subscribeTeamEvent it registers for TeamHolder events on RxBus, using MainSchedulers.mainThread() to deliver them on the main thread. The aliases are pure renames. I can't tell why they were introduced, and they are probably unlike how other activities import the same types. Anyone grepping for Route or AndroidSchedulers would match only the import lines in this class, not the places that use them.

I'll drop the "as" clauses and refer to Route and AndroidSchedulers directly. These are the only two places in the file that use the aliases. The path string, the TeamHolder registration and the main-thread scheduler keep their current values, so routing and event delivery don't change. Before renaming, I still need to check that nothing else in the file declares or imports a type called Route that would clash. The change is a rename only. A build check, and ideally a quick navigation to the path, is enough to confirm that ARouter still picks up the annotation.